Calling setEnabled(false) on the remote push service does not turn push off. Any state other than 2 is rewritten to 2 and the alarm is rescheduled, so pings continue. Disabling should stop the push cycle and HTTP pings and close the open session.

Right now the method in RemoteServiceImpl reads the registration state from HcePushService and never looks at `flag` on this path. Whenever the parsed state is not 2, it saves "2", sets `pingInterval` to 10 and calls `scheduleAlarm()`. A disable call therefore does the same thing as an enable call, and can even restart activity. That is the bug.

I don't want to add a new state value, because that would need new handling wherever the state is checked. State "1" already makes the service skip both the push cycle and the HTTP ping. So on `!flag` I save "1" and then end the current session, so an open connection does not linger until the next check. The service needs a method for that, probably `stopPushSession()`. The doc comment on `registrationState` also has to say that "1" now covers the disabled case. One side effect is that the `Integer.parseInt(state)` call now runs only when enabling.

The enable path stays as it is. A disabled service sits in state 1, so enabling it moves it to 2, sets the ping interval to 10 and reschedules the alarm. One catch is that registered and disabled now share the same value and cannot be told apart by state alone. Tests should check three things. Disabling writes "1", ends the session and schedules nothing. A later enable gives state 2 with interval 10. Enabling when the state is already 2 changes nothing.